The request code constant that the scan result handler in Main checks is misspelled as SCANNIN_GREQUEST_CODE. That is easy to misread and awkward to search for. It should have a correctly spelled name so the scanning request/result flow is clear to anyone reading or extending it.

Right now Main declares a private static final int with value 1 named SCANNIN_GREQUEST_CODE. onActivityResult compares requestCode against it, and only when resultCode is RESULT_OK does it read "result" from the extras and pass it to M7Common.M7Debug. The underscore has slipped one letter, which makes the name look like "SCANNIN" plus "GREQUEST". I want the name to read as scanning request code. The value stays 1 and the condition stays the same, so behaviour is unchanged.

Because the constant is private, other classes cannot refer to it. Any other use inside Main, most likely the startActivityForResult call that launches the scanner, still needs a look so that every reference is renamed together. Otherwise the file won't compile. Other files changing at the same time probably carry the same kind of cleanup. A test only needs to confirm that a scan result with request code 1 and RESULT_OK is still handled.